After logging in through the native platform flow, the game page greets every user as the placeholder "ceshi" instead of their real account name. The real name is lost once the game starts. A camera permission request that Android interrupts (empty result arrays) never reports back. A 10003 notice message without a link tries to open an empty URL. All three should behave sensibly.

Right now MainActivity's startup unconditionally calls APPData.setUsername("ceshi") before enterGame(). Whatever the login flow stored, for example "tester" after the platform-7 native login, gets overwritten, so ReqGetUserData answers with the placeholder. APPData is a process-wide singleton, so the fix is to fall back to "ceshi" only when no name is set yet. Dropping the default entirely is the alternative, but that could probably break paths that expect a non-null name. Because that singleton outlives each Robolectric Application, GameTestBase has to clear the username field by reflection before each test. Otherwise one test's login leaks into the next.

PermissionsUtils loops over pGrantResults and calls forbidPermissions only on a non-granted entry. With empty arrays from an interrupted request, neither callback fires and the caller waits forever. Treating length 0 as a denial is the conservative answer. In MainVersionActivity the 10003 handler passes a possibly null ext1 straight to Uri.parse, so it should just return when there is no link. Tests should pin these down. After starting the game, the login request is made once, and ResGetUserName2 no longer carries "ceshi". ResGetUserData contains "username":"tester". An empty permission result yields "forbid" between the earlier forbid and the final pass. A 10003 message without ext1 starts no activity.